Today the business profile screen shows the store's details and leads to the edit screen, but nothing on it opens the store's delivery addresses. Users should be able to get there from the app: open the account tab, tap the store row, open the business profile, and tap its delivery addresses entry. The deletion test should follow that same route so it exercises the real way in.

ViewBusinessProfileActivity sets its toolbar title, shows the up button and collapses the search, but it never wires any tap to ViewDeliveryAddressesActivity. In the test, deletedAddressLeavesTheListAndTheBackend starts ViewDeliveryAddressesActivity directly with launch(...), so it never checks whether a user can actually reach the screen. The fix in the profile activity is small. Next to the toolbar setup, I give the txt_delivery_addresses view a click listener that calls ViewDeliveryAddressesActivity.startActivity(this), and I extend the class comment to say the screen also opens the delivery addresses. The layout probably already has that view, or needs it, and I still need to check that.

For the test, I keep the direct launch for the setup steps and change only this deletion case. It now starts at LaunchActivity, waits for MainActivity, selects the account tab through main_tabs at index 5, and settles until layout_store exists. A tab switch may inflate its fragment lazily, so I wait instead of clicking at once. Then it clicks the store row, waits for ViewBusinessProfileActivity, clicks txt_delivery_addresses, and takes the list from opened(ViewDeliveryAddressesActivity.class). The rest of the test still asserts two rows and then checks the deletion in the list and the backend, so the navigation is pinned down without weakening the original check. The hard-coded tab index is fragile if the tab order changes, and that is worth keeping in mind.